Several F1050v02 classes have expressions that cast the same value to the same type twice in a row, for example when fetching a line from a collection or narrowing a parsed number. This is redundant noise. It should be reduced to a single cast without changing behaviour.

In f1050v02devuelvecoldatospanel, the loop over fila fetches each row with elementAt(-1 + fila). It casts the result to SdtSDTLinea_F1050v02_Linea and then casts it to the same type again. The inner cast adds nothing. The outer cast already does the reference conversion, and a second identical cast cannot fail differently. I keep the outer cast and drop the inner one. This matches the pattern everywhere else in the cleanup: the combo fill in the cabezal panels, the grid loops in f1050v02inmuebles, the ItemValorNumerico loops in f1050v02validodatosingresados, and the short and byte narrowing in SdtEnvioF1050V02Cabezal.

For the numeric cases I check that the semantics hold. (short)((short)x) and (short)x truncate a long identically, so the existing wrap-around still happens and the wrap-around comments stay correct. I don't add range checks; that's outside this cleanup. Nothing else in the loop body changes: the one-based fila indexing, the item construction and the later conversions stay as they are. A test only needs to confirm that the assembled values are unchanged for a populated sdtLinea. For the reader, that includes a 70000 input still becoming 4464.